In ThisPcGridAdapter, the field and constructor parameter that hold the FileBrowserFragment are named `activity`. The code then reads `activity.hostActivity` and `activity.openFolder(...)`, which suggests the adapter holds an Activity when it actually holds a fragment. That is misleading to anyone reading or changing the adapter, and it clashes with the other adapters, where `activity` really is an Activity. The name should say what the object is, and the adapter should behave exactly as it does now. This fits a broader naming cleanup going on across the adapters.

ThisPcGridAdapter keeps a FileBrowserFragment in a private field called `activity`. The constructor takes a parameter of the same name and assigns it. It gets its LayoutInflater through `this.activity.hostActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. In the click handling for the "Videos", "Documents", "Downloads" and "Pictures" cases, it calls `activity.openFolder(...)` with a DeviceFileUtils directory. It also calls `activity.getResources().getDrawable(R.drawable.empty_file_folder)` for the icon. Every one of those calls except `getSystemService` goes to the fragment, not to an Activity.

The trouble is only the name. The expression `activity.hostActivity` is the clearest sign of it: the fragment reaches its host Activity through a field, so calling the fragment "activity" reads like an Activity inside an Activity. Other adapters in the package, such as AppGridAdapter and RecentAppsGridAdapter, use `activity` for an actual Activity. Keeping the same name here for a fragment invites someone to pass it where a Context is expected, or to misread which object they are dealing with. Related adapters are getting the same kind of treatment: AppGridAdapter's `drawerGrid` parameter becomes `desktopGrid`, and RecentAppsGridAdapter's `vi1` becomes `inflater`.

I'll rename the field and the constructor parameter to `fragment` and update each place that uses them. I could also change the type to a narrower interface, or pass `hostActivity` in directly for the inflater. That would change the constructor signature and what callers pass, which goes beyond a naming fix. A plain rename keeps the signature's types and order the same, so call sites that construct the adapter need no edit. The class keeps compiling because each use is updated.

There is one edge case to watch. `getResources()` on a Fragment behaves differently from an Activity's: it requires the fragment to be attached. The rename does not change this, because the call already went to the fragment. Any rename of a shadowed name also needs care with `this.`: the constructor must keep `this.fragment = fragment`, so the field is set and not the parameter assigned to itself. Apart from that, nothing about behaviour moves. The same folders open, the same icon is set, and the same titles appear, such as "DCIM", "Documents", "Downloads" and "Pictures".

No new test is really needed for a rename, since the compiler catches any missed reference. If there is an existing test for the adapter, it should still show two things. Tapping each of these items opens the matching DeviceFileUtils directory, and it sets the title text as before. The inflater also still needs to come from the host activity.